Two saves that start within the same millisecond can pick the same temporary file in saveBitmapAtomically. They then write over each other, and one can rename the other's half-written PNG onto its target, or find the temporary file already gone. Each write should have its own temporary file, so every target ends up holding a complete PNG.

Right now saveBitmapAtomically names its temporary file after System.currentTimeMillis() plus ".png", in the target's directory. It compresses the bitmap into that file, then renames it onto the target. That keeps a reader from seeing a partly written file, but the name is not unique. Two threads saving in the same millisecond, for example frames and thumbnails being written in parallel, share one path. Their FileOutputStreams clobber each other, and the first rename takes the file away from the second. Using File.createTempFile("tmp", ".png", dir) fixes this, because it creates the file atomically under a unique name and never hands the same file to two callers. I would rather do that than add a counter or a lock, since it needs no shared state across threads.

The temporary file stays in the same directory, so the rename is still a same-filesystem move. The mkdirs call has to come before createTempFile, because createTempFile needs the directory to exist. If a write fails, a leftover temporary file can still be left behind, and I am not addressing that here. The doc comment also needs updating to describe the new behaviour. A test should save several bitmaps to different targets in the same directory at the same time, then check that each target decodes to its own bitmap.